Reloading the NC user-mapping caches leaves lookups briefly empty. While the caches rebuild, other threads can find no mapping and treat bound users as unbound. Editing an existing NC binding reports success but never saves the change. When an error occurs while looking up an NC user during password check or binding, it is silently treated as "no such NC account", and the failure is not logged anywhere. Reads during a reload should always see complete data. Edits to a binding should persist. NC lookup failures should be visible rather than misreported.

Right now `init()` calls `clear()` on five of the cache maps and then refills them one provider at a time. The maps are ConcurrentHashMaps, so each single call is fine. But any lookup running between the clear and the end of the refill sees an empty or half-filled map. That means a bound user can look unbound until the reload finishes. `A8AccountId2NCCorpPKMapper` is handled differently: it is reassigned straight from `guidMapper.getAll`. Two overlapping `init()` calls can also interleave their clears and puts, which leaves a mix of both runs.

I will build every map into a fresh local instance first. Once the whole rebuild is finished, I will assign each field to its new instance. The fields become `volatile` so the new references, and the lists inside them, are published to readers. `init()` becomes `synchronized` so two reloads cannot overlap. I prefer this to taking a lock in every getter, because the read paths stay lock-free and the rebuild is the rare case. One caveat remains. The six field writes happen one after another, so a reader could briefly pair a new map with an old one. Each map it sees is still complete, which is far better than seeing an empty map. The per-member `userPKs` lists are plain ArrayLists, but they are filled before the map is published, so that is acceptable. `NotificationManager` is still notified at the end, after the swap.

The second problem is in `findNCUser`. It catches `BusinessException` and returns null with no trace. I will add a log line that includes the user code there, so callers that depend on the null contract keep working but the failure shows up in logs.

The password-check path and the binding path both call `findNCUser`. They read a null result as "ignore / no NC account". A network or service failure therefore gets shown to the user as a wrong account. In both places I will call `findNCUserFromNC` directly so the exception reaches the caller. I still need to check that both enclosing methods already declare or handle `BusinessException`, and that their callers, probably controller or AJAX layers, turn it into a sensible message rather than a raw stack trace.

The third problem is in the binding flow when `id` is non-empty, which is the edit case. When the login name and type are unchanged, or when no conflict is found, the code only sets the record to the success resource string. Nothing is persisted, so an edited description or binding is lost while the UI reports success. I will route both branches through `saveUserMapperNeedRecord`, passing the loaded `usermapper`. The create path probably already uses this method, so it handles the save and returns the record text. I still need to confirm that it returns the success message, and that it tolerates being given an existing mapper without creating a duplicate. The `appLogManager.insertLog` call after this still records `NC_Bing_Create` even for edits; that does not change here.

Tests should cover several things. A reader thread calling the cached lookups while `init()` runs repeatedly must never get null for a key that exists in both the old and the new data. Editing an existing mapping's description must be reflected in `userMapperDao` afterwards. When the NC lookup throws during binding or password check, the exception must propagate instead of producing the "ignore" record. A failed `findNCUser` call must still return null and write an error log entry.